In the home data loader, the banner list from the home response is held as an untyped list, and the first banner needs an explicit cast to read its font class. Typed access is wanted so the compiler checks element types instead of a runtime cast.

Right now the loader takes homeBean.getBannerList() into a List<?>. It then casts the first element to BannerBean to read getFontClass(). When the list is null or empty, fontClass falls back to 0. The wildcard type is what forces the cast. If getBannerList() is declared to return List<BannerBean>, which it probably is since no other file needs to change, the wildcard just throws that information away. A wrong element type would then only show up as a ClassCastException at runtime.

I'll declare the local as List<BannerBean> and drop the cast. I won't add an instanceof guard, because that would hide a type mismatch the compiler can catch. The null/empty check and the default of 0 stay the same, so behaviour does not change. I still need to check that getBannerList()'s declared return type really is List<BannerBean>, or this won't compile. A test should confirm that fontClass is 0 for a null or empty list and equals the first banner's value otherwise.